The reverse-video screen calls ExoPlayer, its audio attributes builder and the ActionBar through short, unclear method names such as C(), e(), f(), c(), t(), r(), s() and u(). These do not match the public library API, so the screen won't build or behave reliably against the real libraries. Playback, pausing, the toolbar title and up button should use the named public methods. The screen should also stop posting its periodic progress updates once it is destroyed, so nothing touches a released player.

Right now the activity checks playing state with player.C(), builds the player with e(), sets usage and content type with f(1) and c(3), loads the MediaStore URI with t(media), and configures the ActionBar with r(true), s(true) and u(string). Those names are unclear and don't correspond to ExoPlayer's or AppCompat's public surface. The code already uses ExoPlayer.Builder, AudioAttributes.Builder, MediaItem.fromUri and build() on the attributes, so the intent of each call is clear. I'm mapping them to isPlaying(), build(), setUsage(1), setContentType(3), setMediaItem(media), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The values passed stay exactly as they are. The resize mode, the audio-focus flag of true, and playing from the content URI built from the media id all stay the same.

The second problem is lifecycle. onDestroy releases the player, but a progress runnable on the handler can probably still fire afterwards and query the player. I'll call handler.removeCallbacks(progressRunnable) before the release. The sibling flip screen gets the same treatment with its own updater name. Removing callbacks is cheaper and clearer than a destroyed flag checked inside the runnable. onPause and togglePlayback keep their existing branches. Only the playing-state query changes.

The other editing screens (flip, mute, no-crop) need the same mapping so the player API is consistent. They also need their imports and field types switched to ExoPlayer, MediaItem and AudioAttributes. I still need to confirm this file's imports and the player field type match. A test should check three things: pausing while playing swaps the icon to ic_play, the toolbar shows the given title with the up button, and no progress callback runs after destroy.